WindowAggregator still exposes Java-style setter and getter methods for its aggregate callbacks and tick interval, which reads awkwardly from Kotlin callers. Its public surface should use idiomatic Kotlin properties, and callers such as AggregationOrchestrator should keep working the same way.

Right now AggregationOrchestrator wires its handlers through aggregator.setOnCombinedAggregateCreated and aggregator.setOnUidAggregateCreated, passing trailing lambdas. In start() it reads the tick interval through aggregator.getTickIntervalSeconds(). Once WindowAggregator exposes onCombinedAggregateCreated, onUidAggregateCreated and tickIntervalSeconds as properties, these calls stop compiling. So here I assign the lambdas directly to the properties and read tickIntervalSeconds as a property. The handler bodies, handleCombinedAggregate and handleUidAggregate, stay the same.

Ordering matters. The init comment says both handlers are registered before start() can schedule any tick. Property assignment happens in the same spot in init, so that guarantee holds. I could leave forwarding setter methods on WindowAggregator for compatibility, but that keeps two ways to do the same thing. Instead I'll probably check the rest of the project for remaining callers of the old methods and update them. A test should confirm that both callbacks fire on a tick after start(), and that scheduling uses the aggregator's tickIntervalSeconds value.